The entry-password screen in the login flow is out of step with the rest of the project. It refers to a PIN field and shared helpers by names that the layout and utility code no longer offer, so the login module does not build. It also differs from the sibling login screens: it paints its background from the design palette over the template colour, and it styles its field by hand. I want this screen to build again and to behave like the other login pages, with no change to the PIN, error-handling or navigation flow.

Right now the fragment treats the PIN input as `pinEditText`. It reads `.text`, reaches into `innerEditText` and `underline`, and calls `setTitle`, `setMaxlength` and `setBorderEnabled(false)`. Its helpers come in as free functions: `create()` for the request header, plus `applyColor` and `applyStyle`. The error sheets are called with the named arguments `errorMessage`, `dismissListener`, `expireReclaimDate`, `onWifiBottomSheetCallback`, `errorModel` and `userErrorInfoRetryButtonListener`. The sibling login fragments are moving to the current binding and utility names at the same time (`DesignUtils.applyBackground`, `setOnTextChanged`, renamed views), so this file is the one still written against names that no longer resolve.

The fix is mostly renaming. The PIN view in the layout is `createPassEt`. Its API uses `getText()`, `getEditext()`, `setHint`, `setMaxlength`, `setError`, `setOnTextChanged` and `updateUnderline`. I'll move every use to that view: the navigate action to the create-password screen, the inline 3028 error, `validatePinRequest`, `changeNextButtonStatus`, `characterCount` and `onDestroyView`. The header builder becomes `createRequestHeader()`. Colouring goes through `DesignUtils.applyColor`, and font styling through `applyFontStyle`. For the base-fragment sheet helpers, I'll switch the named arguments to `displayText`, `shouldDashboardOpen`, `reclaimDate`, `callback`, `userErrorInfoModel` and `callBackListener`, keeping the values passed for 1002, 1006, 5214 and the reclaim-date branch exactly as they are.

Two spots change behaviour, not just names. First, `clearPinEditText` currently sets the underline background to `R.color.grey_800` directly. I'd rather call `updateUnderline(false)` and let the input component own its idle look, so I'm not hard-coding a colour the component may already manage. Second, `setBorderEnabled(false)` has no equivalent to call, so I'm dropping it. I still need to check that the new input has no border by default; otherwise the screen will look different.

The background is a deliberate change. Today the code applies the template's `mainBackgroundColor` to `container` and then overwrites it with `DesignTheme.Current.palette.bodyColor`, as the comment explains. I'm removing that override and the `DesignTheme` import, so the template colour wins, which matches the other login screens. If there is no template, or it has no `mainBackgroundColor`, the container keeps its layout default. After the removal, the `Color` import is probably unused and should go.

The edge cases stay as they were. `characterCount()` still returns false when the binding is null, so no request goes out. The text-changed check still compares against the current `passwordLength`, which `setupUI` sets to 4 or 6 from `lastValidPinLength`. Outside this file, I need to confirm several things: the layout really declares `createPassEt`, the base fragment exposes the renamed sheet parameters, and `createRequestHeader`, `applyFontStyle` and `DesignUtils` exist with matching signatures. The other login fragments are receiving the same kind of renames, so they should all compile together.

For tests, I'd pin down the following. Typing exactly `passwordLength` digits activates the next button, and fewer digits do not. A 3028 response puts the display text on the field as an error. A 1002 response opens the handler with `shouldDashboardOpen` false, and 1006 with true. When an update is required and the length is 4, the PIN typed in the field is what gets passed to the create-password action. `clearPinEditText` leaves the field empty and unfocused. The container background should match the template's `mainBackgroundColor` rather than the palette body colour.